The base module's public API uses names that say nothing about what they do. sympathectomize_2, nymphish, monotonize, crevice_2 and sympathectomize are hard to read at call sites such as the splash screen's routing to the purchase page. Callers should use descriptive names: AppContextHolder for the application-context holder and LaunchTracker.isFirstLaunch() for the first-launch check. Behaviour must not change.

Right now the splash screen reaches the application context through com.bribeza.base.app.sympathectomize_2.nymphish.monotonize(). The purchase-page choice between "first_cold_start_app" and "cold_start_app" depends on crevice_2.sympathectomize(). The base module is renaming these to AppContextHolder.instance.context() and LaunchTracker.isFirstLaunch(), so every caller has to follow or it stops compiling. I'm doing a straight rename rather than adding aliases or wrappers, because keeping both names would leave the unclear ones in use. The call-site edits here are purely mechanical. The comment in goToPurchase also names the check, so it has to change too. The handler-side sympathectomize_2.privavio from com.telsavio is a different class and stays as it is.

Other callers need the same edits. PurchaseActivity uses the first-launch check for the notification prompt and the context for its inflater. SoundDetailFragment uses the companion context() and the first-launch check. The base module test resets launchCounted by reflection and starts through the builder, so it has to use the new names. That test should still show isFirstLaunch() is true only on the first start and that launchCount reaches 2.